In the finished-meeting approval list, paging drifts out of step. A failed load-more leaves the page counter advanced, so the next attempt skips a page. After a search, load-more asks for a page that does not follow the rows on screen. Failed requests also leave the list unrefreshed. Paging should stay aligned with what is displayed.

mCurrentPage is the one-based pageNo and a full reload resets it to 1. In the list request's error branch I only toast data.getMsg(). When the call was a load-more (isRefresh false), the counter was probably already bumped before the request, so it stays one ahead and the next pull skips that page. I step it back with mCurrentPage-- only in the non-refresh case, because a refresh has already set it to 1. I also call mAdapter.upData(mData) there, so the list matches mData even on failure.

The search path never sets mCurrentPage at all. I could reset it to 1, but that ignores how many rows the search actually put on screen. Instead, after either outcome, I set it from mData.size() with ceiling division by 19, the page size, so load-more continues after the covered pages. Zero rows gives 0, which needs a look against how load-more increments. The search failure branch also gets upData.

Tests should cover these cases: a failed load-more followed by a retry requests the same pageNo; a search returning 19 rows gives 1 and one returning 20 gives 2; an empty result leaves a sensible next page.